The `Program` class names its tray icon `_ni` and its speech controller `S_win`. Neither name says what it holds. `S_win` suggests a window, but the field holds a `SpeechController`. This makes the tray-menu and playback code harder to read and maintain.

Both fields should get names that describe their contents. Nothing else should change: the tray menu, voice switching, volume loading, pause/play/stop and shutdown must all behave as they do today. The integration tests that reach into `Program` for the speech controller must keep working after the rename.

`Program` keeps two long-lived references that most of its code goes through. The first is `_ni`, a `TrayIcon`. It is created in the startup path, added to the system tray, and given the popup menu: Pronunciations, Pause, Re-Read, Stop, the voice submenu and Exit. It is then used by `changePausePlayText`, `changePausePlayTextToPause`, `enableLastRead`, `notifyUser` and `dispose`. The second is `S_win`, a static `SpeechController` created once with the `Program` instance. Voice changes, volume loading, pause/resume, stop, re-read, the pronunciations message, the `VolumeWindow` and shutdown all go through it. The code itself is fine; the names are the problem. `_ni` is opaque, and `S_win` points a reader towards a window class.

I'll rename them to `_trayIcon` and `S_speechController`. I keep the existing prefixes: a leading underscore for the instance field, and `S_` for statics, matching `S_lastMessage`. That way the file's conventions stay consistent and only the meaningful part of each name changes. I also considered wrapping the tray-menu loops or adding accessors while I'm in here, but that would mix behaviour-adjacent changes into what should be a pure rename. I'll keep this change mechanical so it's easy to review. Every use gets the new name and nothing else moves: the menu construction order, the label comparisons against "Play", "Pause" and "Re-Read", and the `kevin` default-voice check all stay as they are.

The real risk is outside this file. Both fields are private, so the compiler will catch every use inside `Program`, but it can't catch reflection. The `ProgramIT` integration test fetches the controller with `field(Program.class, "S_win")`, passing the field name as a string. If I rename the field and leave that string alone, the lookup fails in the test's `@BeforeClass` and the whole suite breaks. The compiler gives no warning. So I'll update that string to "S_speechController" in the same change.

For readability, I'll also rename the test's own static `S_win` to `S_speechController`. It is used in the `getlastRead` assertions, the ini-file path lookup, the voice-change check, and the `copyAndRead` helper. The test finds the tray icon through `SystemTray.getTrayIcons()` and the action listeners, not by field name, so renaming `_ni` doesn't affect it. I'll still search the rest of the project for any other reflective or string-based reference to either old name before I finish, since those are the places a rename silently breaks.

The edge cases are few, because runtime behaviour doesn't change. Initialization order stays the same: the tray icon is still created and added before the menu is built, and the speech controller is still created before the preferred voice and volume are applied. `dispose` still nulls the tray icon field and then disposes the controller. The catch for `UnsupportedOperationException | AWTException` around tray setup keeps its current handling.

As for tests, I don't think this needs a new one. The existing integration suite already pins down what matters. `@BeforeClass` must resolve the controller field under its new name, or every test fails. The reads, repeat detection, pronunciation substitution, pause/play labels, Re-Read enabling and voice persistence must all behave exactly as before. If the suite passes with the updated field-name string, the rename is complete and behaviour-neutral. If the string is missed, setup fails straight away, so I'll run the integration tests rather than relying on compilation alone.